The LiveData observers that fill our data-collection forms (the doctor questionnaire, hospital inventory and academic conference screens) depend on types and helpers with unreadable names: the observer interface is `c.q.r` with a callback `a`, and the value lookup, the map move and the permission request go through `e.k.a.b.c.a.a.b`, `e.k.a.b.c.a.a.m` and `e.j.a.c.d_2`. No one can tell what these calls do without digging through them, which makes the forms risky to change. The observers should use the standard `androidx.lifecycle.Observer` contract and clearly named helpers. Form-filling behaviour must not change.

Right now `DoctorQuestionnaireDataObserver3` implements `c.q.r` and receives the delivered list in a method called `a(Object)`. Inside it, every form field is filled by calling `e.k.a.b.c.a.a.b(list, labelText)`: input1 from label2, input2 from label3, label9 from label8, and so on. The method value comes from label6, image paths from label14, attachments from label15 and the location from label13. When a location is present, `e.k.a.b.c.a.a.m` gets the fragment's `baiduMap` and the coordinates that were just parsed. When there is no location and the form is not read-only, `new e.j.a.c.d_2(...)` builds the location permission request. None of these names says what the code does. Only the comments explain that `b` looks up a value by label text and that `m` moves the map.

This is a naming problem, not a logic problem. The interface is the lifecycle observer type, and `a` is its change callback, so the plain fix is to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. The `@Override` annotation will then make the compiler confirm that the method matches the real interface. For the two helpers I plan to call descriptive names on a utility class, `findValue` for the lookup and `moveMapTo` for the map. The permission object becomes the PermissionX `PermissionBuilder` it appears to be. I considered adding thin wrappers that forward to the old names. I prefer to point every call site at the readable names directly, because wrappers would leave the opaque names in place and add a layer of indirection.

The same substitution is needed in `HospitalInventoryDataObserver2`, `BigConferenceDataObserver`, `HostSmallAcademicConferencesDataObserver` and probably other observers built the same way. Each one should move to `Observer`/`onChanged` and `findValue` in the same pass, so the codebase doesn't mix both styles. I still need to check where the helper class itself is declared and make sure `findValue` and `moveMapTo` keep exactly the signatures and semantics of `b` and `m`. I also need to confirm that every place that registers these observers still compiles against the new interface type. The `.b(...)` call on the permission builder keeps its current name here. What that method does is unclear, and it deserves its own look later.

The order of operations must stay exactly as it is. The label14 lookup has to run after the read-only branch that may set label14's text, as the existing comment warns. The method value is still compared exactly against "拜访", "电话" and "微信". An empty or unknown value still leaves the radio buttons alone. The location string is still split on `$` into title, latitude and longitude. Any exception inside the try block still falls through to the existing catch. I am changing only the names of what is called, never the arguments or their order.

Edge cases are the same as before, because the lookup logic itself is not changing. A missing key should behave the same through `findValue` as it did through `b`, assuming the body is carried over unchanged. Empty comma-separated image and attachment values are still skipped by `TextUtils.isEmpty`. A malformed location still throws inside the try and ends in the error view. The one new risk is a mismatched helper signature, and the compiler will catch that.

A test should feed a list of details into `onChanged` and check that each input and label gets the value keyed by its paired label's text. It should also check that a method of "电话" in read-only mode shows label7 and hides radioGroup1, and that "a.jpg,b.jpg" adds two image paths. A location of "Office$31.2$121.5" should set the title and coordinates and trigger the map move. With no location on an editable form, the test should check that the content layout is hidden and a permission request is started.